The legacy ride response models still use the old `app.locale.Currency2` type. Other legacy models are moving to the shared `currency.Currency`. This response class should use that same currency type, so currency values mean the same thing across all legacy app models.

This response class imports `Currency2` from `app.locale`. Its sibling models, such as the ride, coupon and coupon-detail models, are switching to `currency.Currency`. If this file stays on the old type, values passed between these models will not type-check. I'll import `currency.Currency as Currency2` rather than rename every reference. That keeps the class body, its `@Parcelize` fields and its call sites unchanged, and matches what the other files do. The file also needs an explicit import of `fromValue` from `io.cyvenor.tada.rider.data.legacy.app`. It lives in the `response` subpackage, so the `fromValue` lookup it uses is probably a package-level helper in that package and is not picked up automatically.

One edge case needs checking. In the ride model, `PaymentMethod2.fromValue` now needs `!!`, which suggests some lookups return nullable values. I still need to check every `fromValue` call here for nullability. A test should parse a response carrying a currency code, assert that it maps to the expected `Currency2`, and do a parcel round trip.